When a book's Info property value contains a dollar sign or a backslash, the Info page renders it wrong or fails to open, because the character is treated as a special sequence. For example, a bio saying "Seeds from $2." breaks. Authors need their text to appear exactly as they wrote it.

In HS01_Info, each placeholder in the template text is filled by a Matcher loop that calls appendReplacement with infoDetailList.get(i).value as the replacement. appendReplacement reads '$' followed by a digit as a group reference and '\' as an escape. A bio containing "$2" therefore either pulls in a group that doesn't exist and throws, or inserts the wrong text. A trailing backslash fails too. The comment there already admits this. The fix is to wrap the value in Matcher.quoteReplacement so every character is copied literally. The other choice the code suggests is to escape '$' and '\' by hand, but that repeats what quoteReplacement already does and is easy to get wrong.

For the test, I extend the existing infoButtonShowsTheBookValuesInTheInfoPage case in HomeScreensTest so the Bio CDATA reads "<p>Writes. Seeds from $2.</p>". The test then checks that the HTML loaded into wvInfoContent contains that text verbatim and still has no leftover "{{". A backslash case could be added too, but "$2" already hits the group-reference path.